When the student lookup screen opens, it connects to the school database before it shows anything, so a slow or unreachable server leaves the screen frozen. The screen should open straight away whatever the server's state. The photo button has a related problem: after a student is found, it stays enabled when the user switches to another section, and a photo can then be stored under a number no lookup has confirmed. A photo should only be possible right after a lookup that finds a row. After a lookup that finds nothing, the fields should be blank and the photo button off.

Right now `onCreate` in `stdweb` calls `ConnectionHelper` directly and stores the result in `connect`. `ConnectionHelper` sets a permit-all StrictMode thread policy and then does a blocking JDBC connect on the UI thread, so the activity can't finish starting until that connect returns. The spinner listener copies the typed text into `admissionnumber` and clears the name, but it leaves `photoButton` enabled. Its own comment admits that the number used for the photo changes even though no new lookup has run.

I want only the connect to move onto a plain background thread that assigns `connect` when it finishes. Moving every query off the UI thread would be a much larger rework, and lookups and photo inserts would still run on the UI thread, so the StrictMode permit-all has to stay in effect there. I'll move it out of `ConnectionHelper` into `onCreate`, set before the thread starts, because setting it inside `ConnectionHelper` would now apply only to the worker thread. `connect` becomes `volatile` so the UI thread sees the worker's write. If someone taps lookup before the connect finishes, `connect` is still null. That probably ends in the NullPointerException the click handler already catches and shows as a toast, but I should confirm that. In the spinner listener I'll disable `photoButton`. I also need to check that the lookup handler clears the fields and disables the photo button when nothing is found.

The tests need `setUp` to wait until `connect` is non-null, because otherwise the lookups race the thread. A new test builds the screen against an address that can't be reached and asserts that startup takes under four seconds. Another test finds a student, changes the spinner, and checks that the photo button turns off. The no-record test will use a teacher number that doesn't exist. It should assert the toast, the three blank fields, and the disabled photo button.